The simulated trade server quotes 600000 and 600519 at reference prices that no longer match the real market, so clients testing against it see unrealistic prices. The simulated quotes should follow current levels, and the server's tests should still cover refusal, dealing and cancelling of entrusts.

The tests pick entrust prices that only make sense against the old quote data. The test that expects a deal buys 600000 at 10.05. The waiting-entrust test buys 600000 at 9.50 and expects the order to stay unmatched so it can be listed and cancelled. The cash test buys 600519 at 1712.50 and expects "可用资金不足". Once the reference prices move down to current levels, these prices probably fall outside the new price-limit band or match differently, so the tests would fail or pass for the wrong reason.

I keep the test scenarios as they are and move only the prices. 600000 at 6.70 should deal immediately, and 6.60 should rest unmatched, probably just under the new ask. 12.00 stays as the over-limit case and must still fall outside the new band. For 600519, 1651.00 has to lie inside the limit band, otherwise the price-limit check may refuse the order before the cash check runs. At 100 shares it must still cost more than the account's available funds. The assertions then check that each order fails or succeeds for the intended reason.